The favourites screen has a set of robustness bugs that cause crashes and odd behaviour. An empty category list or a null error code in the add-to-watchlist response can crash it. After a restored category, adding symbols targets the wrong category. Paging the search results misreports how many rows were inserted. The search dialog loses its keyboard mode if dismissed without the close icon. Searches run off the UI thread. Repeated setup stacks duplicate live-price subscriptions and scroll listeners. I want the screen to behave correctly and stay stable through repeated use.

Several small defects in the favourites fragment add up to crashes and inconsistent state, so I am fixing them together. When the category list comes back, the code calls `categoryList.get(0)` on whatever content arrived. An empty response would throw there, so I guard that call. In the same block, a non-zero saved id from `favouritesPrefManager` is passed to `watchListByCategoryService`, but `categoryId` is never updated. The add-member path later calls `watchListByCategoryService(categoryId, true)`, so after a restore it probably refreshes the wrong category. Assigning `categoryId = savedId` keeps the field in step with what is displayed.

The add-to-watchlist response branches on `getErrorCode().equalsIgnoreCase("1001")` and `"1000"`. If the error code is null, that throws. I add null checks rather than flipping to `"1001".equalsIgnoreCase(...)`, which would do the same job, because the explicit check reads more plainly next to the existing style. For paging, `notifyItemRangeInserted` takes a start and a count. The code passes `size() - 1` as the count, which tells the adapter one row fewer than was actually added. The count should be the page size itself. The start calculation, which is the new size minus the page size, is already right.

In the add-member success path, `dialogSearchView` is re-inflated every time. That replaces the view the open dialog is showing with a detached one, so the lookups of `edSearch` and the rest hit a view nobody sees. I only inflate when it is null.

The search dialog sets `SOFT_INPUT_ADJUST_NOTHING` on open, but only the close icon restores `ADJUST_PAN`. A back press or outside touch leaves the activity stuck. I add an `OnDismissListener` that restores the mode, and I update the comment to say dismissal resets it. The close-icon handler calls `dismiss()`, so after this change the reset runs twice on that path, which is harmless. The text watcher's `TimerTask` currently resets the paging handler and calls `serviceSearch` on the Timer thread. That probably touches adapters or views off the UI thread. I post that work through `handlerF` instead. I also cancel the timer from inside the task so its thread ends, capturing it in a final local because `timer` is reassigned on each edit. Before relying on this I still need to confirm that `handlerF` is bound to the main looper.

The Lightstreamer setup creates a new `mainSubFavours` each time it runs without dropping the previous one. That stacks live subscriptions. I remove the old subscription from `lsClient` if it is active. The RecyclerView setup likewise adds a fresh anonymous scroll listener on each call, so the FAB logic fires several times. I keep the listener in a field, `favourScrollListener`, and remove it before adding the new one. `removeOnScrollListener` with null on the first pass should be a no-op, but that is worth checking.

Tests should cover the following:
- an empty category response does not crash;
- after a saved-category restore, adding a member refreshes that category;
- a null error code does not throw;
- appending a page of N rows reports a count of N;
- dismissing the dialog by back press restores `ADJUST_PAN`;
- the search callback runs on the main thread;
- repeated setup leaves exactly one active subscription and one scroll listener.